Activities and fragments ask the application handler for data by sending a bare number 54, and some dialog messages use bare 8 and 9. These magic numbers are hard to read and easy to mistype. Every caller should refer to the message codes by readable shared names.

In this activity, both createChallenge-style submission and editChallenge fill mapCache with the request fields, then call HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache). The comment above the first call only explains 54 as "message 54", and the same literal is repeated in many list, detail, map and news screens. If the handler's code ever changes, or someone types 45, nothing catches it. Defining the value once in com.library.communication.MessageConstant as RequireData, and naming SHOW_DIALOG and CLOSE_DIALOG alongside it, lets the compiler and readers follow the meaning.

I keep each call's arguments and map contents exactly as they are and swap only the integer for the named constant, importing MessageConstant in each file. The constant has to keep the same value 54 so the application handler still dispatches the request. The constant should also be checked against whatever switch in the handler consumes it. A simple test would assert that the constants hold the values the handler expects.